When a driver logs in, the background work that tracks the driver's position is not started. It only runs once something else triggers it, so location updates and the break-time checks that depend on it can be missing after login. Login should start it right away and keep it running at the same interval as the existing logging service.

Today startLogin in LoginInterface sets a repeating RTC_WAKEUP alarm for SignalRService every lLogInterval seconds. It also calls startService directly, so the service runs at once instead of waiting for the first alarm. LatlongService gets no such treatment. Its break-over handling (the logout path that now opens BreakTImeOverLayout) therefore only works if the service happens to be running. I'll give LatlongService the same pairing: a repeating alarm at the same interval plus an immediate startService.

The PendingIntent must match the one StartActivity cancels at logout. That means getService with request code 0, flags 0, and an explicit intent for LatlongService.class, or logout won't stop it. Setting an alarm on the same PendingIntent replaces any existing one, and I also cancel any existing alarm on that PendingIntent before setting the repeating one. Reusing lLogInterval avoids a second setting. A test should log in and check that both services were started and that an alarm for LatlongService is scheduled. It should also check that logout cancels that alarm.